Scenes built on the village life part have no way to reach the house door by a scene-friendly name, and no shared place to get the village's sounds. Each scene loading its own copy wastes work and memory. Scenes should be able to ask the part for the home door and for a sound pool, where each sound is loaded once.

Today VillageLifePart keeps the house door in houseSpine, which scenes cannot reach by the name they use for it, "home". It also owns no sound collection, so any scene that wants to play a sound has to load it on its own. I am adding a getHome() accessor that returns houseSpine typed as DoorController, so scenes depend only on the door behaviour and not on the concrete spine actor. I am also adding a single SoundPool field, created along with the part, plus a getSoundPool() accessor. One pool per part, instead of one per scene, is what keeps each sound loaded only once.

The new accessors go just after the "waypoints of the yard" comment, so that comment ends up above the wrong function. I should move it back onto fieldNodes(). The scenes that load their own sounds probably need to switch to the shared pool, and the pool probably needs releasing when the part is disposed; I still need to check that. A test should pin down that getHome() returns houseSpine and that repeated getSoundPool() calls return the same instance.